When the privacy dialog's content view has no link style tag, the links in the privacy text should be drawn blue and not underlined, as the link span's own comment says. Right now they come out with a zero color, which is transparent, so users cannot see the policy link they are being asked to read.

In bind, a missing tag on contentView makes LinkStyle.parse get an empty string, and the result is a default LinkStyle object rather than null. In updateDrawState the span checks only that linkStyle is not null before setting underline and color. So the default object always wins, and its linkColor is still the int default of 0. The "blue, not underlined" fallback described there never applies when the tag is absent. That fallback is probably the blue that super.updateDrawState takes from the paint's link color.

I could make parse return null for an empty string, but that changes what the bind path hands to the span and may affect other callers. It is simpler to give the linkColor field a default of Color.BLUE, while linkUnderline stays false by default. That makes the default object match the documented fallback. A partial tag still goes through the unconditional key reads in parse, so I leave that path alone. I also want to update both comments so they state the blue, non-underlined default. A test should show the dialog with no tag, find the LinkSpan, run updateDrawState on a fresh TextPaint, and assert that the color is Color.BLUE and underline is off.